The cards adapter calls the avatar banner and the boost tips dialog through unclear, meaningless method names, `w` and `show11`. These should become the readable names used across the app, `setData` and `show`. That keeps the code understandable and consistent with the other call sites being renamed.

In CardsAda, the header section fills the avatar banner by calling `bgaBGABanner.w(R.layout.item_user_head_img_view, info.getAvatars(), null)`, and only when the avatar list is non-null and non-empty. It then sets an adapter that binds each page through `bindAvatarItem`. The boost tips click handler opens the dialog with `BoostTipsDialog.show11`, casting `activity` to `FragmentActivity`. The names `w` and `show11` say nothing about what they do. The same kind of cleanup is happening elsewhere, for example `ShockDialog.show13` becoming `showDialog` and `E1` becoming Glide's `preload`.

I only rename the two calls to `setData` and `show`. The arguments, the empty-avatar guard, the adapter wiring and the `FragmentActivity` cast all stay as they are, so behaviour should not change. The banner class and `BoostTipsDialog` probably have to expose those names under the same signatures, and I still need to check that. Any other callers of `w` or `show11` also need a look. The build compiling is the main check. Beyond that, a test that the banner receives the avatar list and that a click shows the dialog would pin the behaviour down.